The home screen's binding class has no way to create itself from its layout. Callers have to inflate two_recycler by hand and look up each of its children themselves, unlike a normal generated view binding. I want the home screen to be set up in one call from a LayoutInflater, so that activities use it the same way as the other screens.

TwoRecyclerBinding currently has only a constructor that takes the ConstraintLayout root plus the frame container, content layout, two images, two RecyclerViews, empty layout, empty image and divider. Nothing in the class ties it to a layout resource, so whoever builds the home screen has to inflate the layout and find every view. The other binding classes in this package (onboarding, language, see-all, template preview, saved images) are getting the same treatment, so I'm giving this one a static inflate(LayoutInflater).

It inflates R.layout.two_recycler with no parent and no attach, casts the root to ConstraintLayout, and passes findViewById results for each id in constructor order. That needs the app's R import and the LayoutInflater import. The argument order matters most, because the two ImageViews and the two RecyclerViews sit next to each other and a swap would compile fine. A missing id would quietly hand null to a @NonNull field. A test should inflate the layout, then check each field is non-null, is the expected view by id, and that the root is a ConstraintLayout.